A leveled random creature spawner can freeze the game on a portrait screen. When the spawner fires close to the hero, every spot it may choose is too near the hero, and it keeps looking for one forever instead of returning. Spawning should always finish. When no spot is far enough from the hero, the spawner should give up quietly and produce nothing. A phone held upright must not lock up just because a spawner went off beside the player.

In LeveledRandomCreatureSpawningObject, onRemove probably picks candidate positions around the spawner and retries until one is far enough from the hero. The allowed range and the required distance are probably tied to SuperRocketTakeableWeapon.screenWidth and screenHeight in different ways. On a landscape screen some candidate always qualifies. When width and height are swapped, no candidate can, so the retry loop never ends. I still need to confirm exactly which bounds it uses. Whichever they are, the loop needs an exit: either cap the attempts or check up front that a valid spot can exist, and if not, return without spawning. Loosening the distance rule would fix the portrait case, but it would let creatures appear on top of the hero. Giving up keeps that rule intact.

For the test, I extend the existing camera-cells test in SpawnerTest. The test swaps the static screenWidth and screenHeight and builds a spawner at device.hero().al and am on device.scene(). It calls onRemove on a separate thread and joins for up to ten seconds, so a regression fails the test instead of hanging the whole suite. The method therefore now declares InterruptedException. The dimensions are restored before any assertion, because they are statics, and a failed assertion must not leave a portrait screen behind for later tests. If the thread still hangs, it stays alive in the background. That is acceptable since the test already fails at that point.

The test pins down two things. First, the thread has ended. Second, no GridEntry in device.entries() has this spawner as its spawner. That second check makes sure the fix gives up rather than forcing a creature into a spot that is too close.